The callbacks that `MyAccountInformationActivity` overrides from `BaseImagePickerActivity` have single-letter names (`d`, `e`, `o`). Nobody can tell which one fires on copying a mnemonic, sharing one, or finishing an image pick. They should carry descriptive names so the profile picture flow can be read and maintained.

Right now the activity overrides three abstract members with unclear one-letter names. Two of them take a mnemonic string and have empty bodies. The third, `o`, receives the loaded bitmap, a thumbnail and the picked file, and starts `KropActivity` with the file path under "noncrop_profile_path_key" so the user can crop the picture. The behaviour is fine. The problem is that the names say nothing.

I'm renaming them to `onCopy`, `onShare` and `write`, matching what each one does. The bodies stay exactly as they are, so the empty mnemonic handlers stay empty and the crop intent is unchanged. Because these are overrides, the real change belongs in the abstract declarations of `BaseImagePickerActivity`, probably in an interface it implements. Every other subclass and every call site that invokes these methods has to be renamed in step, or the build breaks. Those callers still need a look. A test only has to confirm that picking an image still launches the cropper with the file path extra.